Several Robolectric tests, including RelayExample and SmsServiceTest, each set up the stub gateway by hand. They start a StubGateway, then write its localhost URL into the "smsv_prefs" serverUrl preference. The same few lines are copied everywhere, and they can drift apart. Setting up a paired test gateway should take one call that every test shares.

Right now RelayExample's run() builds a StubGateway on port 0 with a token and device id. It then opens the app's "smsv_prefs" shared preferences and commits serverUrl as localhost plus gateway.port(). SmsServiceTest repeats this exactly, once in its @Before pair() and again in refusedTokenInvalidatesPairingAndStopsTheRelay, where it swaps in a gateway with a different token. If anyone changes the preference name or the key in one copy, those tests quietly point at the wrong server.

I'll add a top-level stubGateway(token, deviceId) next to nativeModules() and call() in the shared test helpers file. It starts the stub, writes serverUrl from its real port, and returns the stub, so callers keep stop() and anything else they use. Returning the stub beats a setup function with no result for exactly that reason. The helper reaches the application through RuntimeEnvironment, so callers don't need to pass a context in. The helpers file gains the Context and StubGateway imports. RelayExample drops both of those imports, since it no longer uses either. SmsServiceTest still reads the prefs itself, so its Context import stays. The existing tests already exercise this path, so they should pass unchanged.